The zoom slider misbehaves. When the zoom changes from somewhere other than the slider, the slider update can run outside the JavaFX application thread, which can cause errors or a slider that never updates. Separately, the slider jumps where the linear range (up to 100) meets the logarithmic range, because position 100 maps to 1.5× instead of 1×. The slider should update reliably and move smoothly across 100%.

Right now `setSlider` detaches `sliderListener`, sets the slider value and reattaches it, all on whatever thread calls it. Zoom changes probably come from canvas or rendering code that is not always on the FX thread, and touching a control's property from another thread is not allowed. I will move the whole detach–set–reattach sequence into `Platform.runLater`. Keeping the listener swap inside the same runnable matters, so the programmatic `setValue` does not feed back into the zoom. `runLater` keeps calls in FIFO order, so the last zoom wins. When the caller is already on the FX thread, the update is only deferred slightly.

The mapping has a second problem. For zoom at or below 1 the slider value is `zoom * 100`, so position 100 means 1×. But `logSlider` uses `Math.log(1.5)` as its lower bound, so the log section starts at 1.5× and there is a jump at the join. Changing the minimum to `Math.log(1.0)` makes the two parts continuous. `revertLog` probably uses its own minimum. It still needs a look so the round trip stays consistent. A test should check that `logSlider` at `sliderMin` gives 1.0, that it reaches `MAX_ZOOM` at `sliderMax`, and that `revertLog(logSlider(v))` returns v.